Several Robolectric test classes each carry their own copies of the same small helpers and repeat the same boilerplate. This covers reading a view's text, advancing the main looper, and checking the next started activity before starting it. The test classes should rely on shared helpers in the common test base, so the duplication goes away and the tests read more directly.

In CalendarActivityTest the rules step does three things: it takes the next started intent from shadowOf(calendar), asserts that the component class name is FragmentRuleChild3Activity, and then calls start with that intent. The class also has a private text helper, and as far as I can see nothing in the class calls it. MainActivityTest and PaymentTest repeat the same check-then-start pattern, and MainActivityTest keeps its own copies of later, text and popup. The common parent is BackendTestCase, so the helpers belong there.

I plan to add a follow(activity, class) helper to BackendTestCase. It will take the next started intent, assert which class it targets, and start it. A started variant will do the check but leave the activity unstarted, for cases like MainActivityTest that need the intent first. With those in place, CalendarActivityTest calls follow(calendar, FragmentRuleChild3Activity.class). The unused text helper goes, along with the Intent and TextView imports it no longer needs. The test must still pin down two things: tapping tv_question opens FragmentRuleChild3Activity, and its WebView loads a URL ending in rulerDetail/flag/c.html.